The screen layouts pass bare integers such as 10, 28 or 49 to setRootScreenId. Nobody can tell which screen a number means, and a wrong number would slip through unnoticed. Each root screen id should be referred to by a readable name shared across the codebase.

In the order initial value setting layout, the constructor calls setRootScreenId(10) next to setTitle(R.string.MENUITEM_ORDER_SETTING). The 10 means nothing on its own. The same pattern runs through the other content layouts: 28 for auto settlement, 36 for profit/loss period, 49 for download report, and so on. Two different layouts, the auto settlement form and its confirm screen, both use 28, and the only way to know they are meant to match is that the values are equal. I'll give these ids names in a ScreenId holder in jp.ralvovik.v2.base and use ORDER_INIT_SETTING here. A holder of int constants fits the existing setRootScreenId signature, so no callers break. Switching to an enum would mean changing BaseContentGroupLayout and every consumer of the id.

Each constant must keep exactly the old integer. ORDER_INIT_SETTING must equal 10, and the other constants likewise, because the root screen id probably drives navigation and menu highlighting. A test should pin each constant to its previous value. FXKeisanToolContentLayout still passes a literal 51 to setScreenId, and that is left for a separate look.